Page tracking gives wrong results in two cases. The stack of open pages is read once a second by a background timer while pages are pushed and popped on other threads, so the timer can see the stack mid-change. Also, when the user leaves a page and returns to the one beneath it, that page's time is still counted from its first entry. Time on a page should restart when it becomes visible again.

Right now `PageTracker` starts a repeating task every 1000L ms on `RunThread.CHILD_THREAD`. It checks `pageStack.size()`, returns early if the stack is empty, and otherwise works on the stack inside a try/catch that swallows any exception. `pushPage` and `popPage` change the same list with no locking, so a check-then-read in the timer can run while a push or pop is in progress, and the catch probably hides those failures. I'll make `pushPage` and `popPage` synchronized and wrap the timer body in `synchronized (PageTracker.this)`. Inside the anonymous `Function1`, `this` refers to the function object, so I need the outer instance to share the same lock. A synchronized list wouldn't be enough, because the timer does compound steps such as checking the size and then reading by index, and those must happen together under one lock.

The second problem is in `popPage`. When the top record is removed, the record that is now on top keeps its old `createDate`. Any timing based on that date probably includes the time the page was covered. After a real removal, I'll set the new top's `createDate` to the current time. Two edge cases stay as they are: popping a record that isn't on top (or isn't in the stack) changes nothing and touches no dates, and popping the last record leaves nothing to reset. Other methods that touch `pageStack` still need a look to see whether they also need the lock.

Tests should check the following. Push A, push B, then pop B, and A's `createDate` is about now. Popping a record that isn't on top leaves every date alone. Pushes and pops running alongside the timer never corrupt the stack.